In the reply message list, tapping the load-more footer hands null to its callback, because null is how the receiver tells a footer tap from an item tap. The callback is typed for a non-null item, so this does not type-check. Footer taps should load the next page in message details.

Today `loadMoreCallback`, `setLoadMoreCallback` and `FootViewHolder.setData` are all typed `RecyclerCallback<InvitationListModel>`. The footer click deliberately passes null, since null is the signal that the footer was tapped. `MessageDetailsActivity` already overrides `onItemClick(position: InvitationListModel?)`, so the declared type argument disagrees with both what the adapter sends and what the handler expects. One option is to make `RecyclerCallback` itself take a nullable parameter. I reject that because every item-click handler in the project would then need null checks for a case that never happens there.

Instead I make only the load-more path nullable. The field, the setter and the footer's `setData` parameter become `RecyclerCallback<InvitationListModel?>`, and `MessageDetailsActivity` creates its object with that same nullable type argument. `recyclerCallback` for normal item taps stays non-null. Other callers are also moving to the interface-style object expression, so this fits in. A test should check that a footer tap reaches the load-more handler with null, and that the page count goes up so the results are appended rather than replacing the list.